The class behind the rewarded-video button (and the buy button in the store dialog) is called StoreLayout. That name says nothing about what it does: it waits for an ad, shows a spinner, and fires an event once the ad is ready. Give it a name that describes this role, so that readers and tests using it are not misled.

StoreLayout is a NodeGroup that holds an InputEvent, a pendingEvent, a secondaryPanel, and a state field. The state field means 1 for waiting for the ad, 2 for ad ready and 3 for ad shown. PackScene builds one for the daily pack's video button, and HelpDialog builds one as the buy button for store items. The name suggests a layout container, which hides its job. I'm renaming it RewardedAdButton along with its constructor. The behaviour and the state values stay the same. This is part of a wider naming cleanup: Button2 becomes ThemedButton and BonusHudView becomes GameCardView in the same pass. ThemedButton's showSpinner comment refers to the class, so that comment needs updating too.

Every import and constructor call has to follow the rename, including in PackScene, HelpDialog and this screens test. The test looks the button up with find(daily.board, StoreLayout.class), so it must switch to the new class. After that it should still pin down the same things: a video button exists on an unplayable pack, and with no ad loaded its state stays at 1. I'll also grep for any other StoreLayout references in the remaining files.